In the report editor, cutting, pasting, deleting cell contents with Delete, or clearing cells entirely with Ctrl+Delete through the keyboard shortcuts edits the grid without telling anyone. Listeners that depend on report data changes are not told, and the edit is not recorded for undo, so it cannot be undone. Keyboard edits should behave like any other edit: notify listeners and be undoable.

Right now the key bindings for cut, paste, delete_content and delete_all in ReportPane simply call cut(), paste(), clearContents() and clearAll(), and nothing follows. No data-changed event goes out and no undo step is recorded, so shortcut edits are invisible to listeners and to undo history. I plan to make these four operations return a boolean saying whether they actually modified anything. The key actions then call fireReportDataChanged() and undoRecord() only on true. The alternative is to fire the event and record undo inside each operation, but that would probably double up with other callers, such as menu actions, that may already do their own notification. It also couldn't skip empty undo steps when the selection is empty or the clipboard has nothing to paste. Gating on the return value avoids recording no-op edits.

The other files need the operations' return types changed to boolean and true returned only on real modification. Other callers need a look to see whether they should adopt the same pattern. Tests should check that a keyboard cut or paste on a populated selection fires exactly one data-changed event and adds one undo entry. A paste with an empty clipboard, or a delete on empty cells, should do neither, and undo should restore the cells.